The password dialog listener used on the phone-reset screen does not build cleanly. Its callbacks are named `b` and `a` instead of the confirm and cancel callbacks that `InputDialog.InputDialogListener` declares. The signature cast in both click-check helpers goes to a type, `j.a.b.k.g_2`, whose meaning is unclear. The listener should implement the interface's `onConfirm` and `onCancel` directly and read its join-point signature through the public AspectJ API. `@SingleClick` debouncing must keep working for both buttons, with the same debounce tags as now.

Today `PasswordDialogListener` marks two methods with `@Override` and `@SingleClick`: `b(BaseDialog, String)` and `a(BaseDialog)`. Each one builds a `JoinPoint` with `Factory.makeJP` from a static part made in `initJoinPoints`. It fetches `SingleClickAspect.aspectOf()`. It caches the `SingleClick` annotation, which it looks up by reflection on the first call, and then hands off to `confirmWithCheck` or `cancelWithCheck`. Those helpers cast `proceedingJoinPoint.getSignature()` to `j.a.b.k.g_2`, and it is unclear what that type is. They then build a tag from the declaring type name and the method name. The static parts already say `onConfirm` and `onCancel` with declaring type `com.telvinex.ui.activity.PhoneResetActivity$a`, so the debounce tag never used the Java names `b` and `a`.

The problem is that the Java names do not line up with the interface. `@Override` on `b` and `a` only compiles if `InputDialog.InputDialogListener` declares those names, and I expect it declares `onConfirm` and `onCancel`. I still need to check the interface to confirm. The cast to `j.a.b.k.g_2` is just as brittle. AspectJ's `MethodSignature` is the public type that `getSignature()` returns for method-execution join points. It also gives the helpers `getDeclaringType()` and `getName()` through `Signature`. So I will rename the methods to `onConfirm` and `onCancel`, cast to `MethodSignature`, and add its import. The local variable can keep its type `Signature`, because it only needs what `Signature` offers.

I could leave the Java names alone and add thin `onConfirm`/`onCancel` wrappers that forward to `b` and `a`. That would keep two names for one action, and the reflective lookup would still point at the old ones. Renaming in place keeps the signature strings, the method names and the lookups in step.

The main edge case is the reflective lookup. `getDeclaredMethod("b", BaseDialog.class, String.class)` and `getDeclaredMethod("a", BaseDialog.class)` must change to the new names, or the first click throws `NoSuchMethodException`. That exception is rethrown unchecked, as the comments warn. The parameter types stay exactly as they are. The static block that runs `initJoinPoints` still has to run before either callback, so its comment should name the new methods. The comment in `initJoinPoints` that contrasts the signature strings with `b` and `a` should lose that contrast. The line numbers 78 and 89 in the static parts only describe source locations, and I will leave them alone.

The same fix belongs in the sibling listeners. `ChangePhoneDialogListener` needs `b`/`c` renamed to `onConfirm`/`onSendCode`, and its reflective lookups and comments updated. `AgreeClickListener` and `RefuseClickListener` still call `factory.V`, `factory.S`, `Factory.H`, `h()`, `a()` and `j.a.c.b.e_2.k`. Their lookup names `"W0"` in `AgreeClickListener`, and probably the matching one in `RefuseClickListener`, should become `"onChildClick"`. The other calls should become `makeSJP`, `makeMethodSig`, `makeJP`, `getSignature()`, `getDeclaringType()`, `getArgs()` and `Conversions.intObject`. The callers in the phone-reset and company-join activities probably go through the interfaces, but I still need to check whether anything calls the old names directly.

A test should call `onConfirm` and `onCancel` on a fresh listener. It should check that neither throws, which proves the reflective lookup finds the renamed method and caches a non-null `SingleClick`. It should also check that the tag the helpers build starts with `com.telvinex.ui.activity.PhoneResetActivity$a.onConfirm` and `...$a.onCancel`, the same as before. A second call to the same callback, inside the interval that `SingleClick` sets, should be filtered, while a call to the other callback should still go through.